When an app has already validated its credential in this process and a browser connects carrying that key, the very first list request can fail, because the service is not yet ready to talk to the CMS. A browser that brings a validated key should be able to list the user's videos right after it connects. Separately, a CMS call that succeeds but returns an empty body (no video list, no playlist items, no playlist, no live item) currently crashes the service instead of returning an empty result. Both cases should yield a normal result.

Today onCreate builds the OkHttp client and sets the browse root id, but it never creates mCmsServiceEndPoint. The javadoc on initCmsService says it has to run after onGetRoot and before any load call, or the endpoint is null. So the service depends on a strict order: onGetRoot, then initCmsService, then onLoadChildren. A browser that connects with KEY_CREDENTIAL in its hints, while the credential is already authorized in the process, can reach its first load before the endpoint exists.

To remove that dependency, I create the endpoint in onCreate right after initOkHttpClient, but only when Credential.isAuthorized(). The interceptor reads Credential.getKey() on every request, so building the endpoint early does not freeze a key in place. I could have forced every load call to build the endpoint lazily. Building it once at creation, guarded by the credential state the process already holds, is the smaller change. The rest of the order stays as it is. initCmsService also uses mIdentity and the client that onGetRoot sets, so I still need to check what it reads when it runs this early. onGetRoot probably rebuilds the endpoint once those are set. I'm updating the javadoc to say it runs from the end of onGetRoot or later.

The second problem is in the Retrofit callbacks. Each one checks response.isSuccessful() and then dereferences response.body() directly, with .length for the Video[] and PlaylistItem[] calls, and .synopsis and .title for the Playlist call. A successful response with no body therefore throws. In each of these branches, and in the live branch that follows the error handling, I send sendResult(null) when the body is null, which is the same thing the empty-array case already does. The CMS playback callback needs the same guard. There a null body should be reported as a 404, just as a missing video is.

For tests, a connection test should validate the credential and connect a MediaBrowserCompat whose hints carry PrivobexMediaService.KEY_CREDENTIAL. It should then subscribe to the root and check that the first child comes back ("v5" in the fixture). That needs the HostedTest helpers reworked: a static validate() and a children() that takes a browser. Tests for null bodies on each load path would also be worth adding.